The buddy profile screen's view model no longer builds against the reworked shared base view model and networking layer. Other screens, such as student support and My Buddy, have already been brought in line. This one should follow them, with no visible change for the user. It should still start with an empty profile when the server has none (an error or a 204). It should still treat a save as successful only when a profile comes back, and still open the photo options dialog. The camera and storage problems should still be shown as messages.

Today the view model calls the old API in a few places. The load check reads the HTTP status through `raw().code()` as a method call. The save callback decides success by checking that the response's `value` is null and its `body()` is not, and then passes `body()` to `updateProfile`. The photo options dialog opens through `showDialog(R.id.ModalDialog, tag = "modal_dialog", ...)`. The three camera and storage errors go out through `messageEvent.show(...)`. The networking and base classes have moved on, and these call sites now have to use the new names.

For the status check I read `code` as a property, so a 204 or an error still gives a fresh `BuddyProfile()`. For the save result, success becomes `error() == null && data() != null`, and `updateProfile` gets `data()`. This keeps the old rule: a body is required, and a null response still fails because `data()` is null. The dialog goes through `navigateToScreenWithArgs(R.id.ModalDialog, false, "modal_dialog", it)`. The wizard view model calls it the same way, with positional arguments. For the three errors I set `tabSelectedEvent.value` to the string resource, as `StudentSupportReportIssueViewModel` now does for the same strings. Copying the pattern that is already there seems better than adding a new message channel for this one screen.

The name `tabSelectedEvent` is unclear for a message. I still need to check that the buddy profile fragment observes it and shows the resource as a message. Otherwise these errors would be dropped without anyone noticing. Tests should cover several cases. A 204 or an error result should leave an empty profile and stop the loading state. A successful save should call `updateProfile` with the returned data and mark the profile as sent to the API. A result carrying an error should not count as success. Each permission or no-camera call should emit the expected string id. The photo dialog should navigate to `R.id.ModalDialog` under the "modal_dialog" key.